The property key for a text cell's rich text is called hitTestTargets, and its accessor on ComponentModel is getLinkMap. Both names describe links rather than the laid-out text the value really holds, and that confuses readers of the cell, loader and tests. The key and accessor should be named for what they hold, rich text, and behaviour should not change.

ComponentModel's accessor casts the stored value to RichText, and its doc comment already calls it the text of a text cell with its links. But the accessor is named getLinkMap and the key is hitTestTargets. Every caller reads as though it fetches a link table. Cell, ContentLoader and the mouse listener in BaseComponent all use the value as rich text: they lay it out, paint it, and look up linkAt on it. So I'm renaming the key to richText in PropertyKeys and the accessor to getRichText. That way the names match the type, and I don't need a wrapper or an alias. The gradientPainter field in BaseComponent only holds the GrayscaleFilter used to set alpha, so I'm renaming it to alphaFilter at the same time.

Because this is a pure rename, every use has to move together. That covers Cell and its Javadoc, ContentLoader, the mouse listener, the tests that build models with Publisher.TEXT_LAYOUT (PageTest, RichTextTest and StartTest), and the tests that read the rich text (ActionsTest and GridTest). The existing assertions stay as they are, such as PageTest's inline image string and its 8 by 6 size. Those assertions are enough to confirm that nothing else changed.